In GroupDetailCentreRow, the local that holds the modifier with the click handler attached is called `modifier1`. That name says nothing about what it holds, and it sits right next to the incoming `modifier` parameter, so it is easy to mix the two up. Please give it a descriptive name. Behaviour must not change.

The composable remembers a GroupDetailCentreRowClick, keyed on `selectedGroup`. It then builds `modifier1` from `modifier.clickable(onClick = onClick)` and passes that to Surface, together with a RoundedCornerShape, the Slate100 colour and the row content. Passing the caller's `modifier` to Surface by mistake would quietly drop the click handling. Because `modifier1` and `modifier` look so alike, that slip is easy to make and hard to catch in review.

I'll rename the local to `clickableModifier` and update the one place that uses it, the `modifier` argument to Surface. Inlining the `clickable` call into the Surface arguments would also work. I'm keeping a named local because the surrounding code names each argument before the call. This is a pure rename, so the remember key, the shape, the colour and the content all stay as they are. A test only needs to confirm that tapping the row still triggers the click handler.